When a shop item has a minimum wholesale quantity, the buy window opened from its detail screen should say so ("该商品 2 件起批") and keep the order button disabled until that many pieces are chosen. Today the shop tests buy the T-shirt at three pieces and never check this below-minimum state. Items without specs also need to go into the cart from their detail screen's 一键建档 button, with sku id 0. Both paths should be covered by tests, and the cart tests should fill the cart through the screens rather than only through direct API calls, so these regressions get caught.

Right now `buyNowAtTheWholesalePriceSubmitsTheOrder` opens 宽松纯棉T恤 and types three pieces into the number dialog. It checks the ￥81.00 total (3 × 25.00 plus 6.00 carriage), the help text, and the order the server records. It never looks at the window before enough pieces are chosen, so nothing tests whether a minimum wholesale quantity is shown or enforced. The cart test also has a gap: it adds a specced item with sku 200101, but no test adds an item without specs through the screen. In the order tests the cart is seeded with a direct `addCarOrder` call, which skips the detail screen entirely.

For the minimum-quantity case I need an item with no free postage and a minimum above one. I'll use 商务长袖衬衫, which the fixtures probably give a two-piece minimum and a price of 90.00 with 10.00 carriage. When the window opens at one piece, the test waits for `tv_buy_tag` to become visible. That wait matters, because the tag probably depends on data that arrives after the window opens. The test then checks the text "该商品 2 件起批" and that `tv_order_buy` is disabled. It still types 0 into the dialog to check the "数量不能为0" toast, then types 2, waits for `radioButton2` to be checked, and expects ￥190.00. It also checks the help line "批发价合计 190.00 元：单价 90.00 元 × 2 件，邮费 10.00 元。", a `paymentPaidPrice` of 190.00, and a `paymentNum` of 2. That needs `assertFalse` imported. The T-shirt is free to be the spec-less example.

I'll extend the cart test for items without specs. After the specced item goes in, it opens 宽松纯棉T恤, taps `tv_archive`, waits for the popup, taps `tv_order_buy`, and expects a second cart row whose `skuId` is 0. If the app currently refuses, or sends some other sku when no spec is selected, this test shows it. Whatever app change that needs probably lives in the goods buy window and still needs a look.

The order tests also need to open detail screens and read the popup. I could copy `openDetail` and `popup` into that class or move them into `ServerTestBase`. Instead I'll make them package-visible statics on this class and have the order tests call `ShopAreaTest.openDetail` and `ShopAreaTest.popup`. That keeps one copy and changes very little. `popup` is already static. `openDetail` is an instance method now, so making it static only works if `main()`, `grid(...)`, `waitUntil` and everything else it calls are static too. I need to check that before relying on it.

In the order tests, a helper opens the detail screen and waits until `UserData.getInst().appUser` is set, because the detail screen requests the user. It then taps the given button and waits until the popup shows the address 北京市朝阳区建国路1号. The window probably only acts on input once the address has arrived. `cartRowEditsQuantity` will add three items this way: the T-shirt, 麦饭石不粘炒锅 and 纯棉碎花连衣裙. Then it waits for three rows and opens the middle one. That row starts at one piece, so one tap on add should show 2. Row order depends on how the server returns the cart, which I should confirm.

Together, the tests should pin down the minimum-quantity tag text and the disabled button below the minimum. They also cover the exact price and help strings at two pieces, the order the server records, sku 0 for a spec-less cart entry, and a cart filled entirely through the detail screens.